The network-handling code in the answer screen reuses the name eResponse for every local it touches. That one name covers a Retrofit Response wrapper in two functions and an already-unwrapped UpdateUserEarnPonintModel body in a third. One block also has a bare ref for the decoded EmailSupportModel. Readers cannot tell at a glance whether they are holding a wrapper or a model, which makes the error-handling paths harder to review. The locals should be named for what they hold, the way the same cleanup is being done in the other game screens, with no change in behaviour.

The answer screen has three places that call the API, and all of them use the same local name, eResponse, for unrelated things. In the earn-points callback, inside a run block on the response, eResponse holds the nullable UpdateUserEarnPonintModel returned by body(), and only its message is toasted. In the total-used-category coroutine it is the Response<EmailSupportModel> from either totalUsedCategory or totalUsedCategoryForSolo, depending on pref.gametype. The non-null body of that response is then stored in ref, and ref.is_status decides between CategorySpinActivity and the lose path. In fetchcategory it is the response from getcategory, and its body becomes the category list. So one identifier refers to a wrapper in two places and to a body in one, and ref gives no hint of its type at all.

The fix is purely a matter of naming. Wherever eResponse holds the Retrofit wrapper I rename it to response, because that is what it is. Every use of isSuccessful, body(), errorBody() and code() in those functions follows the rename. In the earn-points callback the local holds the model, so it takes the model's name, updateUserEarnPonintModel. That matches what the other screens are doing: WinActivity is being changed to name its bodies emailSupportModel and updateUserEarnPonintModel. ref becomes emailSupportModel for the same reason. I keep the var declarations and the !! on body() exactly as they are. Switching to val or tidying the null handling would be a separate change, and mixing it in here would blur what is supposed to be a behaviour-neutral rename. The misspelled model type name stays too, because renaming the type would reach beyond this file.

I need to be careful with the earn-points block because it sits inside run on the response. In there, isSuccessful and body() resolve against the receiver, and the new local must not shadow anything the block still uses. updateUserEarnPonintModel is not a member name there, so that is fine. In the category coroutine, response is a new local inside a lambda, and I should confirm that no outer property called response is captured afterwards. The only later uses are response.errorBody() and response.code() in the error branch, and those are meant to read this local. In fetchcategory the error branch also reads the local through JSONObject(response.errorBody()?.string()) and the 401/403 check. That branch has no try, so a non-JSON body still throws to the caller in onCreate, and the rename leaves that unchanged.

The comments that describe behaviour, such as an empty body throwing into myHandler, 401/403 showing the blocking dialog, and other codes only showing a toast, stay accurate, because none of them name the old variables. This file needs nothing else, and the parallel renames in WinActivity, DrugiqCongratulationActivity, TwoPlayerBattleActivity and GameResultActivity are independent of it.

A new test should not be necessary. Compilation is the main check, since any eResponse or ref I miss fails to resolve. Beyond that, existing behaviour should still hold: is_status 1 goes to the category spin screen, a non-Solo game type hits the shared endpoint, 401/403 show the block dialog, and other codes show the server message as a toast.